Order fee details show wrong numbers when the server sends decimals. An income such as "38.5元" displays as 385, and a fractional rating level such as 4.5 is cut down to a whole number. Both should keep their decimal part so amounts and ratings display correctly.

Right now the parser in OrderFeeDetail cleans `income` by deleting every non-digit character. That works for "38元", but it also deletes the decimal point, so "38.5元" becomes "385" and the shown amount is ten times too large. `level` is read with `optLong`, which drops any fractional part of the rating. I want to keep the existing stripping approach but also allow '.' through. That way currency suffixes still disappear, and a value with no digits and no '.' still ends up as "". An odd input like "1.2.3" or a trailing period would also survive the filter. I accept that because the server probably sends well-formed decimals, and I don't want to build a stricter number parser here.

For `level`, I'll read it with `optDouble` using a default of 0 and cast the result to float. A missing key then still gives 0. I need to check that the field's declared type accepts a float, and that whatever reads `level` can handle fractional values. Tests should pin down that "38.5元" becomes "38.5", "38元" becomes "38", a digit-free income becomes "", a level of 4.5 comes through as 4.5, and an absent level gives 0.